VideoFilterActivity still calls helper methods under names that no longer match the shared utilities used elsewhere in the app. Other activities now call FileNameUtil.generateName, LoadingDialogManager's show and dismiss, ImageLoader.loadImage, and override initView as their setup hook. This screen still uses createFileName, showLoading and dismissLoading, displayImage and initContent, so it is out of step with the rest of the codebase and probably fails to compile against the updated helpers. The screen should work exactly as before: same thumbnail paths, same loading messages, same cover images, same setup on start.

VideoFilterActivity leans on a few shared helpers. It builds a thumbnail path from FilePathManager.sVideoPath, a generated name from FileNameUtil.createFileName and ".jpg", then stores that path on the current part's thumbnailUrl before saving the bitmap. It shows the loading dialog through showLoading, once with "渲染中" and once with "数据处理中" and false. It closes the dialog through dismissLoading in the render handler, in onDestroy, and in both onDone and onError of the finish task. It loads cover flow thumbnails with ImageLoader.displayImage, and does its setup in an initContent override.

The other activities in this round already use the unified names. ABInfoActivity, ReleaseDStateActivity and CoursewareListActivity all call FileNameUtil.generateName in place of their own variants (generateFileName, photoFileName, videoFileName, createFileName). They call LoadingDialogManager.getInstance().dismiss or ImageLoader.loadImage, and the first two override initView. CoursewareListActivity, for one, switches from dismissDialog to dismiss. So the helpers and the base class seem to have settled on a single surface, and this activity is one of the callers still using old names. Keeping the old names as aliases inside the helpers would also work, but the other call sites are being moved rather than aliased. Matching them keeps one spelling per operation across the project.

The change is a rename at each call site, with arguments left as they are. The two show calls keep their messages, and the second keeps its false. I assume show has overloads with and without that flag, since both forms are used here; that still needs a check in LoadingDialogManager. The initView override has to match what BaseVideoActivity declares now. I expect BaseVideoActivity either inherits initView from BaseActivity or declares it itself, but I need to confirm that. If I leave initContent with @Override in place, it breaks the build. If the annotation were missing, initContent would just never run, and bindViews and bindClicks would be skipped.

Edge cases are few because behaviour should not move. generateName has to produce unique names just as createFileName did, because the thumbnail path is written to the part before saveBitmap runs, and a collision would overwrite another part's thumbnail. The dismiss in onDestroy must still be harmless when no dialog is showing, since it fires whether or not renderFilter or the finish task showed one. loadImage must accept the same arguments as displayImage: this activity, the coverPath string, and the ImageView. Any other file still using the old names needs the same treatment, so I will search the project for every remaining call to createFileName, showLoading, dismissLoading, displayImage and initContent.

A test should pin down a few things. Starting the activity runs bindViews and bindClicks through initView. A rendered thumbnail lands under sVideoPath with a ".jpg" suffix and that same path on thumbnailUrl. The loading dialog appears during rendering and is gone after playback resumes, after onDone, after onError and after onDestroy. Cover items load their coverPath images.